The multi-state view in the assistant screens is still driven through calls to setViewState(...), even though viewState is exposed as a Kotlin property. Switch the call sites to property assignment so the code reads as idiomatic Kotlin. Every screen should show the same loading, empty, error and content states as it does now.

In AssistantDetailsFragment, loadData puts contentListMultistate into state 3 before refreshing the source factory. The refresh callback's onResult moves it to 0 and scrolls to the top on success, or to 2 on failure. showErrorState stops the swipe refresh and sets state 1. All of this goes through setViewState(int). Assigning viewState does the same thing with less noise. So I change only the call form and keep every numeric state and the order of calls exactly as they are. I leave the magic numbers alone, because naming them would be a separate change.

AssistantSearchFragment has the same pattern on multiStateView, behind the nullable binding. There the assignment form binding?.multiStateView?.viewState = 0 keeps the safe-call behaviour: nothing happens when the binding is null. Other users of the view should probably be converted as well. No behaviour changes, so the existing screen tests should still pass. A check that each path still ends in the same state would confirm that.